When the user is no longer logged in, for example after the session is dropped, opening the member mailbox list, opening a mail, or performing a mail action still sends requests and shows loading or processing messages. Instead, each of these entry points should immediately show the existing "login lost" screen, so the user understands they need to sign in again.

Right now showMemberMailList, showMemberMailDetail and mutateMemberMail go straight to their work. The list and detail paths show a loading message and launch a coroutine. The mutation path claims a slot via memberMailUi.startMutation, shows "正在处理，请稍候。" and runs the block. None of them checks viewModel.isLoggedIn first, so a logged-out user gets a spinner and then probably a confusing failure rather than the dedicated showMemberMailLoginLost screen.

I'll put an early return to showMemberMailLoginLost at the top of each of the three functions. That catches every path, whatever UI action leads to them, so I don't need to guard each caller. In mutateMemberMail the check must come before startMutation, or a mutation slot would be taken and never released. In showMemberMailList it also has to run before currentMemberMailDetail is cleared. A test should confirm that with isLoggedIn false, each entry shows the login-lost view, makes no request, starts no mutation and shows no loading or processing message.